This activity, like its sibling screens, finds its layout, view ids and toast string through the hand-kept holder com.ixmetix.baselibs.AppResources (LayoutIds, ViewIds, StringIds), not through the resource class the build generates. Those constants can drift away from the resources that actually get packaged. When they do, setContentView loads the wrong layout, findViewById returns null, the first setOnClickListener throws, and onCreate aborts before the toast. All references should come from the build-generated resources of com.ixmetix.baselibs, so the ids always match what ships and the holder no longer needs keeping.

Right now onCreate calls setContentView with AppResources.LayoutIds.iZ. It then looks up seventeen views by AppResources.ViewIds constants, from afp through bBc, and attaches an anonymous click listener to each one. Last, it shows a toast built from getString(AppResources.StringIds.fE). The file's own comments say what is at stake. If the layout is not set, every lookup returns null. A missing id gives null, and the setOnClickListener on the next line then throws a NullPointerException. So the whole screen depends on these integers pointing at real resources in the layout that gets inflated.

The trouble is where the integers come from. AppResources is a separate holder that someone has to keep in step with the resource files by hand. Nothing makes sure LayoutIds.iZ or ViewIds.afp still match what aapt assigns. The generated R class in com.ixmetix.baselibs is rebuilt from the actual XML on every build. If a name is missing there, the build fails, so a reference to a resource that does not exist cannot compile. That is the guarantee I want, so I am switching every reference to R.layout, R.id and R.string.

One alternative is to keep AppResources and fill it from R, for example with constants that forward to R's fields. That still leaves a second table to maintain for no benefit, and in library modules R fields are probably not final anyway. Using R directly is simpler. The sibling activities are making the same move: they swap their import of AppResources for R and use R.layout, R.id and R.string. This file writes the package-qualified name inline, so I keep that style and write com.ixmetix.baselibs.R.layout.iZ and so on, with no new import. The mapping is mechanical. LayoutIds becomes layout, ViewIds becomes id, and StringIds becomes string, and every member name stays exactly as it is.

Names to check: resource names are case-sensitive, so afp, bhI, aZh, bLZ, MK and the rest have to match the declared names character for character. Some names show up under more than one type across these screens. iZ is the layout here but a view id in another activity. dL is a view id here but a string in another. hP is a view id here and a layout elsewhere. These are separate namespaces in R, so there is no clash, but I have to map each one to the right type and not just its name. The listener bodies, the view order and the toast stay as they are.

Beyond this file, the other activities that still use AppResources need the same treatment. After that I need to check whether anything else still refers to the holder. If nothing does, it can probably be deleted. Deleting it also lets the compiler flag any reference I missed.

For testing, the main thing to pin down is that the activity launches cleanly. That means onCreate inflates the iZ layout, all seventeen lookups return non-null views so no setOnClickListener throws, and the toast shows the fE string. An instrumented launch test that asserts each id resolves to a view would catch a wrong type mapping. So would a check that getString on R.string.fE does not throw Resources.NotFoundException. A successful compile already proves every referenced name exists in R.